The meeting popup page builds its popup with an unclear helper, `we4(57, 0)`, and a generic `BasePopup`. It is impossible to tell from the call what the popup does on back press or on a tap outside. The popup should keep its current behaviour: it must not close on back press or on an outside tap. That behaviour should be stated plainly, using the standard Compose popup properties and the project's Zoom-specific popup component.

Right now `ZmMeetingPopupPage` sizes its content to a 4:3 box and wraps it in `BasePopup`. It passes `properties = we4(57, 0)`, which comes from the `unnamed` package. The numbers carry no meaning a reader can check. I read the intent as a popup that stays put until the meeting logic closes it, since it is a controller-driven page rather than a transient menu. What I am changing is readability and the API we rely on, not behaviour. So I'll build the properties explicitly with `PopupProperties(dismissOnBackPress = false, dismissOnClickOutside = false)`. I'll call `ZmBasePopup` from `us.zoom.uinova.compose`, which probably replaces `BasePopup` across the project.

I need to confirm that `ZmBasePopup` takes the same `modifier`, `properties` and content-lambda parameters. The background and the 10dp rounded shape must still apply. I also need to check that `we4` really meant those two flags, and that no other properties such as focusability get lost. Other call sites of `BasePopup` and `we4` will probably need the same migration. A test should show that a back press and a tap outside both leave the popup open, and that `contentPage.MainPage()` still renders inside it.